Pausing or resuming the screen that holds the active order banner does not start or stop its status polling, because nothing re-checks whether polling is allowed after the lifecycle changes. The banner should poll only while the screen is resumed and visible, and its shown-event should still fire once that happens.

In ActiveOrderBannerViewModel, canPoll() combines isResumed, isViewVisible and isEplV2Enabled, and updatePolling() starts or stops the polling job based on it. isResumed has no setter logic, so flipping it alone does nothing. isViewVisible, trackBannerShown() and updatePolling() are all private, so outside lifecycle code cannot change visibility or ask the view model to re-evaluate. The dispatch code that sets isResumed = false also still casts its target to ActiveOrderBlockViewModel rather than the banner view model.

I could add setter logic to the flags, but I would rather keep them plain and have the lifecycle callers call updatePolling() themselves after each change. That keeps the order explicit: the flag is cleared first, so updatePolling() sees the new value. So I make isViewVisible, updatePolling() and trackBannerShown() public, fix the cast, and rewrite the canPoll() comment to match. Because the order id stays untracked while polling is not allowed, callers can probably call trackBannerShown() again after resuming. A test should check that setting isResumed to false and then calling updatePolling() cancels the job, that resuming starts exactly one loop, and that the shown event fires once.